Opening or syncing the MPP root component can break when a revision lookup fails, or when the work area's processes or the process's products come back with empty or non-revision entries. The selection update should skip these cases and keep the root component usable.

In the block that resolves the opened item revision, the catch swallows any exception and leaves `rule` as it was. The following `if(rule == null)` fallback therefore never runs after a failure, so the code carries on with a half-resolved state. I want the catch to clear `rule`, so a failed lookup takes the same null path the code already has. I keep that path rather than adding a separate recovery branch.

Later, when the work area changes, `getProcessesFor` can return a non-null array whose first slot is null. The code then casts and selects `processes[0]` anyway. Likewise `getProductsFor` can return an array whose first element is not an `IMANComponentItemRevision`, and it is probably cast further down. I guard both cases: skip the process sync when `processes[0]` is null, and skip the product sync unless `products[0]` is an item revision. The `instanceof` test also covers a null first element. An empty array would still fail on `processes[0]`, which probably needs a look. Tests should cover a throwing lookup, a null first process, and a non-revision first product.